The product series list screen no longer compiles against the current tab indicator library. The library has renamed several members. The color transition builder, the scroll bar width setter and the page-change callback are all affected. This fragment still uses the old names, so the build fails. The screen should build and behave exactly as before: blue and gray tab coloring, a 24dp bar, and data loading when a tab becomes current.

Right now the fragment builds its transition listener with `ColorTransitionBuilder().build(blue, gray)`, sizes the `ScaleAndColorBar` through `setBarWidth`, and overrides `onPageChanged(preItemPosition, currentItemPosition)` to load the current page's data. The indicator API it depends on now exposes these as `setColor`, `setWidth` and `onIndicatorPageChange`. So the fragment fails to compile, and the `@Override` on the old callback name no longer matches anything. The fix is a straight rename at each call site. The arguments and logic stay the same: the same two color resources, the same `dpToPx(context, 24.0F)` width, and the same body that fetches `seriesPages.get(currentItemPosition)`. I also need to fix the comment in the position-0 branch of the tab selection code, because it points readers at the callback by name.

I'm not adding an adapter or shim to keep the old names alive. Other fragments that use this indicator are moving to the new names in the same sweep. `ProductAndSolutionFragment`, for example, switches to `setColorBar` and `setTextColor`, so staying consistent is simpler. I should probably still search the project for any remaining `onPageChanged` implementers or `setBarWidth` callers. The edge case to keep is the position-0 path. Selecting the tab the pager is already on fires no page change, so that branch still calls `loadData()` directly. A test should check that selecting position 0 loads data once, and that switching to any other tab loads it through the renamed callback.